The dispatch action that refreshes VPN data and builds the diagnostic report calls several helpers whose names say nothing, such as `D1.o_2.a`, `y_2.r`, `E1.m_2.D0` and `Z1.e_2.c0`. Anyone reading it has to guess from nearby comments what each one does. Examples are the value the action returns, how the fetch coroutine starts, how the DNS list is joined, and when a field counts as blank. I want this code to use the standard Kotlin and coroutines calls directly, so its behaviour can be read on the spot. The report text and the fetch behaviour must stay exactly as they are now.

At the moment `a()` takes its return value from `D1.o_2.a` and returns it from every case. The fetch branch launches `FetchResultContinuation` through `y_2.r(scope, null, null, block, 3)` on `ViewModelKt.getViewModelScope(vpnViewModel)`. The diagnostic report joins `dnsServers` with `E1.m_2.D0(list, null, null, null, null, 63)`. It uses `Z1.e_2.c0` three times: to decide whether the joined DNS text becomes "--", whether the observed IP is written as "--" or "определен", and whether the line "Последняя ошибка: зарегистрирована" is added. The call sites show what each helper does, but the names themselves are unclear. Only the comments, such as the one about `y_2.r` and the view model's scope, hint at their meaning.

The need is readability, not a behaviour fault. The same kind of replacement is happening in other classes too. Examples are `Intrinsics.checkNotNullParameter` and `StringsKt.take` in `VpnSettingsAdapter`, `BuildersKt.launch` and `ResultKt.throwOnFailure` in `RelocationCoroutine`, and `Unit.INSTANCE` in `ModelMapper`. This file should follow that pattern so the project reads the same throughout. The mapping is straightforward. The return value becomes `Unit.INSTANCE`, the launch becomes `BuildersKt.launch`, the join becomes `CollectionsKt.joinToString`, and the blank test becomes `StringsKt.isBlank`.

The integer arguments 3 and 63 look like masks that select default parameters. I could drop them and pass the defaults directly. Instead I keep each mask test visible, for example `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`, and the same form in the `RelocationCoroutine` launches. This keeps the new call clearly tied to the old arguments and makes it easy to check. Every one of these tests is true, so the default is always the value passed. The launch gets an empty context and `CoroutineStart.DEFAULT`. The join gets ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The fetch therefore still starts at once in the view model's scope, and its lifetime follows that scope.

A few edge cases matter. An empty `dnsServers` list joins to an empty string, which `isBlank` treats as blank, so the report still shows "DNS: --". A list whose entries are all empty strings joins to separators only, such as ", ". That is not blank, so it is printed as it is, same as before, provided `c0` really is the blank test. `observedIp` is still checked for null before the blank test, so a null value never reaches `isBlank`. For `runtimeError`, only the fact that an error exists goes into the report, never its text. That stays true.

There is more to touch than this file. I need `kotlin.Unit`, `CollectionsKt`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart` in the imports. The comment above the launch still names `y_2.r` and probably needs rewording so it does not point at a helper this code no longer calls. Other cases further down `a()` may also use `unit` or these helpers and need a look. The other files in this same cleanup handle their own call sites.

A test should fix the report text for these inputs:
- An empty DNS list gives "DNS: --", and two servers come out joined with ", ".
- A null, blank or non-blank observed IP gives "--", "--" and "определен".
- A whitespace-only runtime error adds no error line, and a real error adds it.

It should also check that the fetch branch starts `FetchResultContinuation` in the view model's scope without needing an explicit start, and that the action returns `Unit`.